Several fragments and activities pass themselves to listener, callback and task constructors using the qualified form, such as UnFollowChatFragment.this, even where no inner class is involved. This is noisy and suggests a nesting that isn't there. It should read as plain `this`, with no change in behaviour.

In UnFollowChatFragment the setup code builds an UnFollowChatLoadMoreListener with UnFollowChatFragment.this. That call runs in the fragment's own method body, not inside an anonymous or inner class. There the qualified form resolves to the same object as a bare this. The class already passes a bare this to MsgAdapter two lines earlier, so the qualifier only adds inconsistency. Switching to this changes nothing at runtime. It stays correct as long as the call isn't later moved into a nested class, where a bare this would then refer to the nested instance.

The same cleanup applies in UnFollwFollwFragment, in VideoGirlFragment's refresh, scroll, task and banner callbacks, and in SysMsgActivity. Other files probably need the same check. Before each swap I confirm the call site isn't inside a nested class. No new test is needed. The existing behaviour of the load-more and refresh listeners should simply stay unchanged.